When a SAMFileInfo's device type or file type changes so that the file no longer supports break packets, the object keeps its old break-packet info, with its status and error code. Callers then see break-packet support that does not apply. A failed check should clear that info.

Right now setIfSupportsBreakPacket only ever creates. When m_oDeviceTypeInfo and m_oFileType are both non-null and SAMFileInfoUtil.doesFileSupportBreakPacket(this) passes, it replaces m_oBreakPacketInfo with a fresh BreakPacketInfo in STATUS_NOT_RUN. When the check fails, whatever instance was there before stays. The existing comment says this outright. So if a file first qualifies and later stops qualifying, the break-packet info from the earlier state lingers. That is the bug.

The fix is an else branch that sets m_oBreakPacketInfo to null, and the comment needs rewording to match. I am keeping the swap-in-new-instance behaviour for passing calls so that reset semantics do not change. Callers that read m_oBreakPacketInfo probably need a null check already, since it starts out unset, but that is worth a look. A test should first set a type pair that supports break packets and confirm the info exists. It should then switch to a pair that does not, or set either type to null, and confirm the info is cleared.